After logging in, the coupons a new user receives should appear over the screen the user lands on, such as the mine tab. Today the coupon dialog opens on the login screen, which then closes, so the coupons never show. The scanner's coupon flow has the same problem.

In onNext, LoginActivity currently calls showCouponDialog(userInfo.coupon_list) right after hideLoading, before the token check. When a token is present, the code then stores it, posts events, calls setResult(RESULT_OK) and finish(). The dialog is probably attached to whatever activity is last in AppManager, which at that moment is still the login screen. So it closes along with that screen. I am moving the call to after the token block. Once finish() has run, the login activity is finishing. AppManager.getLastActivity now skips finishing activities, so the dialog lands on the screen below. Without a token, nothing finishes and the dialog still shows on the login screen. SaoYiSaoActivity needs the same reordering: call finish() first, then LoginActivity.showCouponDialog.

A test should drive a code login from the mine tab and check several things. The login screen should be finishing with RESULT_OK, and the mine tab should show the user. The CouponDialog should be showing with its base context equal to the main activity and should list the received coupons.